When an RtfWriter2 instance is reset and reused for another document, state from the previous document leaks into the next one: the color count and the per-entry data are not cleared. Separately, writing a hyperlink whose target text is empty crashes. Reuse should start clean, and empty hyperlinks should not throw.

The reset method already clears paragraphOpen, nameIndexMap, idIndexMap and hasOutput, and sets entryCount to zero. But colorCount is left as it was. The objects in entries keep their text, count and reserved fields. Because only entryCount goes back to zero, a later document that reuses those slots probably sees stale text or reserved flags, and its color numbering carries on from the previous run. I'll zero colorCount and, before dropping entryCount, walk the slots in use (up to entryCount) and reset each one's text to null, count to 0 and reserved to false. I won't reallocate the array, so the existing slot objects stay in use.

In the hyperlink path, hyperlink.charAt(0) is read without checking length, so an empty link string throws. I'll guard that check with length() > 0. An empty link then just skips the bookmark-prefix branch. Tests should reset and reuse a writer to confirm colors and entries start fresh, and write a hyperlink with empty target text to confirm it doesn't throw.